The zoom-image activity still calls helper and page-loading methods by old names that no longer match the shared status-bar utility or the loading-page base class. That keeps the viewer from building. It should compile again against the current APIs and keep its black, transparent-bar full-screen look.

In onCreate, ZoomImageActivity calls StatusBarUtil.initStatusBar. The status-bar utility now exposes setStatusBar, which clears the translucent flag, draws the bar background, lays the page out under the bar with LAYOUT_FULLSCREEN and LAYOUT_STABLE, and makes the bar transparent. That fits a black image viewer, so I switch the call to setStatusBar and don't reach for setColor or setStatusBarTranslucent. It still runs before setContentView, which the utility requires, and the black window background stays as it is.

The anonymous LoadingPage in the pager adapter overrides loadPageImage and createPage. I rename these to requestData and createSuccessView2, which is probably what the base class now declares abstract. I still need to check that the signatures and return types match (Object and View) and that the bodies stay the same: the bitmap load for urls.get(position) and the item_zoom inflation. A quick check is that the activity compiles and a tapped image opens full-screen under a transparent status bar.